The model-selection list click handler still uses unclear base types and the old navigation names ("current", "root", and the old preset destination). The surrounding settings code now uses the standard Kotlin lambda and function types and renamed navigation fields. This handler should follow the same names so it builds and behaves exactly as before: preset item versus custom model item.

Today ListItemLambda extends k_2 and implements a_2. For index 0 it calls e8.m_2.O0 on component.navigation.current, then e8.m_2.K on navigation.root with a CustomPresetDestination carrying only the preset's presetId. For any other index it uses navigation.current, typed as e8.e_2, for both calls and passes a CustomModelDestination with the whole preset. PresetCallback is moving to kotlin.jvm.internal.Lambda and Function0, and UpscalingOptionsStore to kotlin.Lazy. This class has to move with them or it stops fitting the shared types.

I'll switch the superclass and interface to Lambda and Function0, and keep the super(0) arity. On the navigation object, current maps to secondary and root maps to primary. The local's type becomes navigation.EventChannel, and the preset route becomes EditDestination, still built from presetId alone. The routing must not change: index 0 goes through primary with the id, and every other index stays on secondary with the full preset. I probably need to confirm that EditDestination takes the same id argument and that the navigation holder really exposes primary and secondary. A test should pin down which channel each index pushes to and what the destination carries.